On the galactic keyboard, picking a multi-character glyph from a letter's more-keys panel does not type it as shown. The Latin letters inside it get rewritten as glyphs. For example, p's last glyph "i!" comes out altered. The text committed should be exactly the glyph displayed on the key.

KeyboardAlphabet.process rewrites committed text one character at a time. Each Latin letter it finds in the glyphs map becomes the alphabet's glyph for that letter, and other characters pass through. That is fine for plain Latin input. A more key's symbol, though, is already a glyph, and some of those symbols contain Latin letters, like p's "i!". Those get rewritten a second time. I can't tell reliably which characters came from a glyph once they're in the loop, and skipping processing for more keys would touch the input path. So I'll collect every symbol of every KeyLetter into a set. When the whole text equals one of them, process returns it unchanged. The edge case is when the whole text is a plain Latin letter and that letter is also some glyph's symbol. That is worth checking in the letter sets.

The test should long-press p and slide to its last more key, at originX plus width times (length − 0.5) plus padding. It should assert that the symbol is "i!" and that the editor holds exactly "i!".